The daily note screen does not build against the project's current fragment and share-panel APIs or its stricter nullability. The fragment creation and container helpers it uses should give way to the ones the share-card code provides. Several call sites also pass possibly-null values where non-null ones are required, for example toolbar menu tints, the month title date and the liked-dates list from the like and unlike responses. I want the screen compiling again with unchanged behaviour: the share panel opens and closes in its container, and liking or unliking a daily picture still records its state.

The activity currently builds its share fragment through FragmentFactory.create. It shows that fragment with FragmentContainerHelper.show and removes it with FragmentContainerHelper.remove, passing the support fragment manager, the cached FragmentContainerView for fl_dailynote_share_container, the fragment, and, when showing, the tag "tide.daily_note_share_fragment". The project's share card code offers the same operations through FragmentFactoryHolder.INSTANCE.createFragment and ShareCardFragment.showFragment / hideFragment. I'll switch to those so this screen goes through the same path as the other share flows. The old helpers are probably on their way out. I'll keep the argument lists and the tag unchanged so the container and back-stack behaviour stay the same. I still need to confirm that hideFragment matches remove's semantics, not just visibility toggling, or a stale share fragment could linger when onShareTargetFinish runs.

The other compile problems come from nullability. ContextCompat.getColorStateList returns a nullable ColorStateList, but tintMenuItem wants a non-null one. I could make tintMenuItem accept null and skip tinting, but that helper lives elsewhere and I'd rather not widen its contract for this. The colors are fixed resources, fix_light_W1 and fix_light_W0, so asserting non-null with !! is reasonable. A missing resource would be a build problem, not a runtime state to handle.

In the calendar selection code, date is nullable but setMonthTitle needs a value. The code just before passes date to the holder's select and looks up the pager position from day.epochWeek, so by the time the title is set a date is probably always present. I'll assert it with !!. I should check the callers of this method to be sure none of them can reach it with a null date, because the assertion would crash the screen where the old code would not have compiled at all. If any path can pass null, returning early before the title update would be the better choice.

In likeDailyPic and the unlike counterpart, the response's dates field is nullable. The liked flag comes from pics.dates.contains(pic.date). Using orEmpty() treats a missing list as "this date is not liked", which seems the sensible reading of an absent list. The like count still changes independently: +1 on like and -1 on unlike, floored at 0 by coerceAtLeast. So a null list after a like would store a higher count with liked set to false. That mismatch already exists in how the state is built, and this work doesn't change it. I'll just note it.

Nothing else needs to move. The imports change, and the toolbar setup, calendar, and like handling keep their structure. The Log call in onShareTargetFinish and the locking of dragLineController before showing stay as they are.

For tests, I'd pin down three things. First, opening the share flow adds exactly one fragment under the expected tag into the share container, and onShareTargetFinish removes it. Second, liking and unliking a picture store a DailyPicState with the adjusted count and a liked flag of false when the response has no dates list, and true when the list contains the picture's date. Third, the unlike count never drops below zero.